When a call through our Retrofit `enqueueCall` helper gets a successful response with no body (for example 204 or 205), neither callback fires, so the caller waits forever. Every completed call should report back, either with a result or with a failure. Tasks also want to call the helper with the call passed as the first argument.

Today `enqueueCall` looks at `response.isSuccessful`. If it is true, it runs `response.body()?.apply(onResponse)`, and that is all. When the body is null, the safe call skips `onResponse`, and nothing calls `onFailure`. The non-2xx branch already reports `NetworkFailureResponseException` carrying the code and message. I'll take the same approach for a null body: an elvis fallback that calls `onFailure` with `NetworkFailureResponseException(response.code(), response.message())`. That way callers need no new failure type. I could have let `onResponse` accept a nullable T instead, but that would break every caller's signature. A call typed as returning Unit with a 204 will now fail, so callers of that kind probably need a look.

I'm also adding a top-level overload that takes the call as its first parameter and simply delegates to the extension. It gets a distinct `@JvmName`, which probably keeps its JVM signature from clashing with the extension's. Tests should check three things: a 204 reaches `onFailure` with code 204, a 200 with a body reaches `onResponse` only, and the overload behaves the same as the extension.